In the connecting API class, several GET requests (fetching countries and fetching user ratings) are stored in local variables named `httpPost` even though they are `HttpGet` objects. This misleads anyone reading or debugging the code into thinking those calls are POSTs. The variable names should match the request type, and behaviour should stay exactly the same.

Right now the countries lookup and the two user-ratings lookups each build an `HttpGet` against `ROOT_URL` plus the endpoint path. Each one assigns it to a local called `httpPost` and passes that to `httpConnector.execute`. The request sent is a GET, so the name is just wrong. It probably came from copying a neighbouring POST method. It invites mistakes, such as someone trying to attach an entity or assuming the server expects a POST body.

The fix is to rename each of these locals to `httpGet` and update the `execute` call right after it. The scope stays inside each method's try block, so nothing else refers to these names. I'm not touching the real POST methods, the URLs, the response handling through `getASCIIContentFromEntity`, or the error paths. This keeps the change a pure rename. Before finishing, I still want to search the rest of the class for any other `HttpGet` held in a `httpPost` variable, so every such case gets fixed together. No behaviour changes, so no new test is needed. Existing tests for these three calls should still pass, and they should confirm that the requests go out as GETs to the same endpoints.